At startup the reader app registers the splash module and the main module, but not the shared base-business module. Whatever that base module sets up never initializes. The app should register the base module together with the splash module. The main module should no longer be registered at application start.

Right now ReaderApplication.onCreate calls AppModule.init, then registers SplashModule and MainModule through two separate ModuleManager.register calls. After that, if AppUserUtils reports the privacy policy as agreed, it calls AppModule.onAgreeProtocol(true). BBaseModule from business.base is never registered, so its lifecycle hooks probably never run. I want BBaseModule registered, and I'm dropping MainModule from this startup set. Since register seems to accept several modules, I'll pass both in one call and order BBaseModule before SplashModule so the base layer comes up first. I still need to confirm register takes varargs and keeps the order it's given.

With MainModule gone, I need to check that main's startup work isn't needed here, or that something else registers it. The MainModule import goes away. The privacy check and the onAgreeProtocol call stay where they are, after registration, so both modules get the agree callback whether it fires at launch or later when the user agrees. A test should check that after onCreate, ModuleManager holds BBaseModule and SplashModule in that order, does not hold MainModule, and that onAgreeProtocol reaches both modules.